In the group chat, a row can be recycled for a different message while an image, GIF or video size lookup from its earlier bind is still pending. The late result can then change the layout of whatever message the row now shows. Results from an earlier bind should be ignored in every case.

Right now each media provider tags itemView under R.id.gc_iv_image_h and checks that tag in onGetSize. Only that provider sets the tag, and in most providers only inside its media branch. So when a row moves to a text message, or to a media message whose URL is null, the tag keeps the old item and the stale callback still passes its check. GroupChatLeftImageProvider also differs: it tags the URL string and compares with !=, so a different message with the same URL passes too.

I'll set the tag to the item in BaseGroupChatItemProvider.convert, which every bind goes through, and add a protected isStillShowing that compares by identity. Each provider then drops its own setTag and uses the helper. That also makes the left image provider compare items instead of URLs. I still need to check that every provider calls super.convert, because the tag depends on it.

A test should bind a media row, rebind it to a text message, then fire the pending onGetSize and check that the views are untouched.